The Android UI code is full of bare magic numbers where the platform provides named constants. Layout sizes are written as -1 and -2, an API-level check compares against 26, orientations are 0 and 1, and input types are raw integers such as 8194. Anyone reading or reviewing the layout code has to remember what each number means, and the helper docs have to explain it. I want these replaced with the framework's named constants everywhere in the native screens, with no change to behaviour or appearance, so the intent of each layout decision is obvious at a glance.

In NativeDesign almost every layout parameter is built from literals. The helper space(width, height, bottomDp) takes raw pixels or the -1/-2 match/wrap constants, and its Javadoc says so explicitly. Callers such as say, section, button, input, the card and row builders, the empty state, addTab, the segmented control, bottomBar and bottomButton all pass space(-1, -2, n). Direct constructions like new LinearLayout.LayoutParams(0, -2, 1) and new FrameLayout.LayoutParams(-1, -2) do the same. The window setup picks the navigation bar colour with Build.VERSION.SDK_INT >= 26. None of this is wrong, but -1 and -2 only mean something if you already know that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The 26 is only explained by the comment above it.

I'll substitute the named constants in place. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go wherever the params object is a LinearLayout.LayoutParams or goes through space(). FrameLayout.LayoutParams.* goes where the content is added to the ScrollView with FrameLayout params, and Build.VERSION_CODES.O replaces 26. These are compile-time constants with the same values, so the produced params and the branch condition are identical. That keeps the change purely cosmetic.

I considered a few alternatives. I could add short static imports or local aliases like MATCH and WRAP to shorten the lines. I could also change space() to take a boolean or an enum. Either would introduce new names and change the helper's contract for callers in other classes, such as NativeEstimates, which call design.space(...) directly. Keeping the int signature means every existing caller still compiles, and the fully qualified constants read clearly even if lines get long. The one real exception is the zero width or height paired with weight 1. It stays 0 because it is a real pixel size, not a sentinel, and the existing comment about zero height with weight 1 already explains it. The explicit dp(52)/dp(48) heights elsewhere are also real sizes and stay as they are.

The same cleanup has to happen across the other native screens so the codebase is consistent. In NativeRoomEditor, layout params move to the named constants. The split orientation uses LinearLayout.HORIZONTAL/VERTICAL instead of 0/1. The decimal input type 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType, and its comment should no longer quote the numbers. RoomCaptureActivity's FrameLayout and LinearLayout params get the same treatment, and so do NativeEstimates' space calls. Other screens probably hold more literals and still need a look. I must be careful to use the params class that matches the parent's type and not mix Frame and Linear constants. The values happen to be the same on ViewGroup.LayoutParams, but reading them should match what is constructed.

Edge cases are few, since the values are unchanged. One is the ternaries in bottomBar and bottomButton, which choose between a weighted horizontal param and a space() param. Both branches must keep their current shape. Another is the chip in the row builder, which uses wrap by wrap rather than match by wrap. Converting it carelessly to MATCH_PARENT would stretch the status chip across the row, so it must become WRAP_CONTENT for both dimensions. I'll also update the space() Javadoc to name MATCH_PARENT/WRAP_CONTENT instead of the numbers.

For verification, this is a refactor, so the main check is that the app builds and screens render exactly as before. A useful test is a small instrumentation or unit check on space(), asserting that MATCH_PARENT and WRAP_CONTENT pass through unchanged and that only the bottom margin is converted from dp. A second check is that the navigation bar colour is WHITE on API 26 and above and INK below. A visual pass over the header, tabs, bottom bar and status chip would confirm that the widths did not flip.